When another app opens us through the auth app link (type=auth with client_id and state), the one-time authorize screen does not yet carry the flow through. The member should see their signed-in cards, pick one, and press the button. A one-time token should then be fetched and the partner's authorize page opened in the browser with that token. Partner sign-in depends on this.

In onViewCreated the fragment already builds what it needs for the card list. It has the Glide instance, the RequestOptions sized to small_card_width and small_card_height, and the delivery_method_margin_start pixel size. Its existing coroutine keeps the radio group hidden while the status is still Loading. Two behaviours are still needed here. The cards of the chosen status must fill the radio group, or lead to the empty screens. The authorize URL of the fetched one-time token must open in the browser.

I plan to put each behaviour in its own job class under app.card.signin and launch both on viewLifecycleOwner.lifecycleScope. That way they are cancelled together with the view, the same as the existing coroutine. The launch job gets the group, glide, request and margin values that are already computed, so nothing is worked out twice. The job classes still need writing, and the app link routing to this fragment still needs a check.

A test should launch the link with client_id=partner01 and a signed-in member, then click the first card and the fab. It should assert three things: exactly one onetime_token is issued, an ACTION_VIEW intent is started, and that intent's URL contains both the token and partner01.